The login reply that follows authlogin is not timed from when the login started, so the time reported for it is wrong. A file-writing routine also leaves its input stream open after finishing. Login timing should be measured from the authlogin call, and the stream should be released.

authlogin sets loginCMD to "sdkcmd_authlogin" so the reply that comes back is answered under that command. It never touches startTime, though. The reply's timing therefore rests on whatever startTime held before, probably a value from an earlier command or a default. My fix is to set startTime to System.currentTimeMillis() right next to loginCMD, before reading userType. That way every userType is covered, whether it is 5, 6 or anything else. I am not doing this inside the 5 and 6 branches, because then other user types would be missed. The doc comment needs to say that the start time is also set. A test should call authlogin with several userType values and check that startTime updates each time.

In the file-writing method, out.close() runs but the input stream is never closed. I am adding in.close() next to it. The failure path still needs a look, since an exception thrown earlier would skip both close calls.